The edit view crashes when a touch arrives before any edit info is set. It also redraws from a background thread when a reload finishes or when the edit info is replaced from a worker. Touches with nothing to edit should be ignored, and redraws should reach the UI thread.

Today the gesture listener's onDown calls editInfo.onDown directly, so a tap that lands before editInfo is assigned throws a NullPointerException. The reload runnable already checks editInfo for null, but its listener calls invalidate() from the background thread, and the comment admits this. setEditInfo also calls invalidate(), and reload listeners probably call it from their worker thread. invalidate() is meant for the UI thread only, while postInvalidate() can be called from any thread. So I switch both the reload callback and setEditInfo to postInvalidate(). I keep onDown's own invalidate(), because touch events arrive on the UI thread. In onDown I guard the null case so that pressedLayer becomes null and the view still redraws.

A test should touch the view before any EditInfo exists and expect no crash with nothing pressed. It should also set edit info from a worker and check that the redraw happens once the main looper runs.